The MoreServerOrder screen loads item images through Glide with unclear short names such as g_2.b(...).a(...). That reads poorly and probably no longer matches the Glide API the project uses. The load should use Glide's normal public API and keep the same behaviour.

In MoreServerOrder, each item's first imgListUrl URL is loaded only when it is non-empty. The call is a chain: g_2.b(context), then .a(url), then .a(imageView). The names are unclear, but the chain maps onto Glide's normal entry, load and target steps. So I rewrite it as Glide.with(context).load(url).into(imageView) and change the import to com.bumptech.glide.Glide. The TextUtils.isEmpty guard and the surrounding try/catch that swallows exceptions stay as they are. This call has no placeholder or error image, so I add none, and behaviour should not change.

The other adapters and activities that use g_2 need the same rename, or the build breaks. There the mapping depends on context: a resource passed to .a means placeholder and to .b means error. In the NewsAdapter chain, .a() followed by .a(300,240) means centerCrop and override. For a test, I'd check that an item with a URL loads into imageView and that an empty URL leaves the view untouched.